In the downloads list, rows are recycled. When a finished download is removed and a failed one moves into its place, the failed row can still show the Install button left over from the finished entry. A failed download must never offer Install. The download's name should also show in full in its row. This matters because users should not be offered to install a file that does not exist.

In DownloadFragment, the row binding for each entry sets the icon through Glide and makes stopBtn visible. It then branches on downloadInfo.getState(). The Install button probably gets made visible only in the finished branch and is never reset. So when a ListView row that showed a FINISHED entry is reused for an ERROR entry, installBtn stays visible. The simplest fix is to hide installBtn at the same point where stopBtn is made visible, before the state switch, so every bind starts from a known state. Adding a GONE to each non-finished branch would also work, but it is easy to miss a branch, so resetting up front is better.

The existing error test uses only one download, so no recycling happens and it cannot catch this. I'll rework aUrlTheServerDoesNotHaveEndsInError. First it finishes a real file (Word Maze, g011.apk), then it queues the missing one. It waits until index 1 reaches ERROR, because the shared waitForState helper probably looks at a different entry. Then it clicks remove on the first row, so the failed entry moves into that same view. The test asserts the state text is ERROR, installBtn is GONE, and no Lost Game.apk file exists. In the finished-row test I'll also check that the label's width is at least the measured width of "Block Drop", so the name is not clipped.